When a sefer is opened on a device that has never fetched the mesechta list and the server cannot be reached, the load gives no answer. The caller is never told that no document is coming, so the screen stays waiting. The load should always finish: in this case it should report exactly once, with no document, so the screen can stop waiting and tell the user.

The sefer load in the data source probably depends on the mesechta list to work out which document to fetch. When that list is not stored yet, it asks the server for it. If that request fails, the failure path probably returns without calling the listener, and the caller keeps waiting. I want every path through the load to end in one callback. On a failed list fetch or an unreachable server, that callback carries null. I will not add a separate error callback, because existing callers already read the list of loaded results and can treat null as "nothing to show". I still need to check each failure branch, including a response with an empty or missing body, so that none of them returns silently or calls the listener twice.

The test has to pin down exactly one result and that the result is null. For a server that cannot be reached, I bind a ServerSocket to port 0, set the belnotia.server property to the address on its port, then close it. Next I call RCDService.initRetrofit and clear the static service field with ReflectionHelpers so the next call builds a client against the dead address. The test then calls load(), waits with Host.waitFor until loaded holds one entry, and asserts that entry is null. In a finally block it restores the property to Host.server.root(), rebuilds Retrofit and clears the field again, so later tests reach the real test server.